The coroutine scope threaded through MainScreen's remembered state is typed with the unclear name i7.y_2, while kotlinx.coroutines' CoroutineScope is what is meant. That makes the code hard to read and test. Type it as the standard CoroutineScope throughout the related screen code.

Today the nested Remembered class in MainScreen stores its scope field as i7.y_2 and takes the same type in its constructor, alongside the view model and vibrator. The name says nothing about what the value is. Other files pass the same scope along, such as the chapter button f_2, the m_2 lambda and LaunchAction, and the coroutine bodies cast their first invoke argument the same way. So the cleanest fix is to use kotlinx.coroutines.CoroutineScope everywhere the scope is declared or cast. A local alias or wrapper would keep two names for one thing.

In this file I add the import and change the field and constructor parameter types. Nothing else in Remembered has to move. Callers that build Remembered must already pass a value assignable to CoroutineScope, and I still need to check each of them. Tests should be able to build these objects from a plain CoroutineScope, for example one backed by Dispatchers.Unconfined, with no special type involved.